Two bugs need fixing. Numbers 20 and up that have a units digit are spelled without the connecting word between the tens and units words, while hundreds already use it, so the words read wrongly. Also, endOfMonth() does not always land on the real last day of the current Gregorian month, which makes month ranges off.

In the number-to-words code, a group's value below 20 comes straight from list1. At 20 and above, the code writes the list2 tens word, then a space, then the list1 units word. The glue is only used after the hundreds word, so something like twenty-five comes out as the two words side by side with no connector. I'll attach glue right after the tens word, but only when singles is greater than 0, so round tens like 20 or 30 get no stray connector. The trailing space stays in every case so the spacing before a scale word from list3 doesn't change. A test should cover a round ten, a tens-plus-units value, a value below 20, and a multi-group number like 1000025.

endOfMonth() sets DAY_OF_MONTH from daysInMonth(). That value probably follows a different month length than the Gregorian fields of this GregorianCalendar subclass, so it can land short of the month's end or past it. I'll use getActualMaximum(DAY_OF_MONTH) so it matches startOfMonth's Gregorian month, then call endOfDay() as before. Tests should check February in leap and non-leap years, and 30- and 31-day months.